The start command prints the launcher screen before its background loads arrive, so the text and screenshot show an empty, half-loaded app. It should let those loads finish first. The wait must still end, so a stuck or endlessly rescheduling task cannot hang the command.

Today finishLoads in HomeActivityGridTest polls AsyncTask.THREAD_POOL_EXECUTOR, sleeping until there are no active tasks and the queue is empty. It then idles the main looper, and it repeats while the pool is still busy. That works for the grid tests. StartApp, however, only calls ShadowLooper.idleMainLooper, so loads still running on the pool never reach the screen it captures. I want StartApp to reuse finishLoads after each launch and each click. But StartApp runs whatever the manifest launches, including tasks that may never settle. If work keeps posting more work, or a task blocks, both loops as written spin forever.

So I am putting one overall deadline of ten seconds from entry on both the inner sleep loop and the outer do-while. After that it gives up quietly and the caller sees whatever state exists. Throwing instead would break the start command, so I am not doing that. The main looper is still idled at least once, because the do body runs before the condition is checked. The existing grid tests should behave the same whenever loads finish within the limit. A test could check that a never-ending task makes finishLoads return after roughly the limit rather than hang.